The database helper that caches alarms, waypoints and motion data uses placeholder local variable names such as localHashMap, localJSONObject, localJSONArray and localIterator. These names say nothing about what the variables hold, which makes the grouping of alarms by type, the per-day waypoint and motion parsing, and the alarm-saving loop harder to follow and review. The variables in these methods should have names that describe their contents. Behaviour must stay exactly the same: same map keys and lists, same JSON parsing and error handling, same queries and stored values, and the same return values.

In TrackerDatabase, getNotificationsByType builds a HashMap named localHashMap and pre-fills it with five empty lists keyed by the string form of each AlarmType code. It fills those lists from a cursor and returns the map. getWaypoint and getMotion each start with a null JSONObject called localJSONObject, parse a stored JSON string into it when one exists, and return it. The alarm-saving branch pulls the "all" array into localJSONArray and turns each element, via localJSONObject, into an Alarm for saveNotification. saveWaypoint and saveMotion read the first key through localIterator, and when the key starts with "wp" or "mwp" they take the nested object as localJSONObject and read its "SN" field.

Nothing here is broken. The trouble is that every one of these names only repeats the type, so a reader has to track what the object actually is. In the save methods that is especially confusing, because the parameter (waypointJson, motionJson) and the nested per-day object are both JSON objects, and only the parameter has a meaningful name. I want names that describe the role. alarmsByType is the map keyed by type code. waypointJson and motionJson are the parsed results in the getters. alarmArray and alarmJson are used in the save loop. keys is the iterator. dayWaypoints and dayMotions are the nested objects, since the key suffix after "wp" or "mwp" is used as the date.

I am keeping this a pure rename and leaving the logic alone. It would be tempting to add generics to the raw Map, ArrayList and Iterator types, turn the odd infinite for loop with a break into a normal bounded loop, or rename localCursor, localStringBuilder and localJSONException too. Each of those widens the change, and generics could change signatures that callers depend on. I would rather do those separately, so this change has no behavioural surface to review.

For scope, I need to check that each new name does not collide with an existing name in the same method. In getWaypoint, waypointJson becomes a local name. That is fine because the parameter with that name belongs to saveWaypoint, a different method. The same applies to motionJson in getMotion compared with saveMotion's parameter. Inside saveWaypoint and saveMotion, the nested objects get names different from the parameters, so the parameter is not shadowed. That matters because saveMotion goes on to use motionJson.toString() as the stored content, and it must keep referring to the whole input object. The iterator name keys is distinct from the String key already in use. Every reference has to be updated, including each return statement and the "SN" lookups.

The edge cases stay as they are. getWaypoint and getMotion still return null when there is no row, when the string is empty, or when the JSON is invalid. The type map still holds empty lists for types that have no rows. The save methods still look only at the first key. These are local renames, so no other file or public signature is affected, and callers need no changes.

Tests should pin the existing behaviour so the rename can be checked. getNotificationsByType on an empty table should give five empty lists under the code keys. getWaypoint and getMotion should return null for a missing row and an equal object after a save. saveMotion should keep storing the full input JSON, not just the nested day object.